The packet-entity renderers for armor stands and dropped items explicitly cast values read from their wrapper properties: the head item, the dropped item's stack and the armor stand rotation. Those property reads probably already return the right types, so the casts are noise. They draw redundant-cast warnings and would hide a real type mismatch behind a runtime failure instead of a compile error. I want the packet-building code to rely on the properties' declared types with no casts. Behaviour must stay exactly the same, and any imports left unused should go.

In the armor stand renderer, the item is cast to the Bukkit `ItemStack` twice. This happens once when the spawn-time equipment list is built and once when the packet list is created. That list carries only the `EnumItemSlot.f` head slot. The rotation callback also casts the value returned by `getRotation().get()` to `EulerAngle` before it checks for null and converts radians to degrees. The item renderer does the same kind of thing inside its `ifDirty` lambda, where it casts `itemStack` before passing it to `CraftItemStack.asNMSCopy`. If the getters are generically typed, and they probably are, each of these casts is a no-op. The worse problem is that a cast quietly turns a wrong property type into a `ClassCastException` at packet time, when it should be caught at compile time.

I would rather remove the casts than silence the warnings. Keeping them keeps that hidden runtime path alive. Removing them lets the compiler check that `asNMSCopy` gets a Bukkit stack and that the rotation really is an `EulerAngle`. Behaviour should not change, because a null head item or rotation behaves the same with or without a cast. The `rot == null` early return stays, and `asNMSCopy` receives the same reference either way.

Once its cast is gone, the item renderer no longer refers to the Bukkit `ItemStack` type, so that import should be dropped. In the armor stand file, `EulerAngle` is still used as the declared type of `rot`, so its import stays. I still need to check whether anything else there refers to `ItemStack`. Tests should confirm the code compiles without the casts. They should also show that the spawn, metadata and head-equipment packets come out the same as before, and that a forced metadata write still includes the rotation degrees and the item slot.